The bank classes and the shared interface do not compile. They refer to the encryption method, web service protocol, version type and history filter spinner types by a dollar-sign name form that resolves to nothing the project defines, so the build stops before anything can be tried. The character-decoding helper in the bank classes also fails with an index error when handed an empty input instead of returning an empty result. The wanted outcome is a project that builds, with the bank classes reporting the same protocol, encryption method and URL choice as intended, and empty input handled cleanly.

Right now the AgriBank class, like ENBank and the IBank interface, imports names such as Enumeration$eVersionType, Enumeration$eWebServiceProtocol, Enumeration$eEncrypotionMethod and ChooseHistoryFilters$ServiceSpinner. The dollar sign is a legal identifier character, so the compiler reads each one as a separate top-level class. None of those classes exists, so every method that uses them fails to compile: getGRPSURL, getWebServiceProtocol, getEncryptionMethod and createFilterBank. Enumeration itself holds only loopBreakFlag today, so the enums these signatures need have to be defined somewhere. I am putting them in as nested enums inside Enumeration, and the bank classes will refer to them with normal dot syntax, for example Enumeration.eVersionType.PRODUCT.

I could create top-level classes with the dollar names so the current imports compile. That would keep an unclear naming scheme alive and still leave a parallel set of types. Nesting the enums in Enumeration and qualifying references through the outer class lets every file import Enumeration, and ChooseHistoryFilters, once. Since IBank, AgriBank, ENBank and CommandBuilder all have to change together, the other implementers of IBank and any remaining callers that use the dollar form still need a search, or the build will stop on the next file. The enum values I return must match the old intent exactly: HTTP for AgriBank, HTTPS for ENBank, AES for both encryption methods. getGRPSURL in AgriBank should still pick agriConfigStrings[1] for PRODUCT and agriConfigStrings[0] otherwise.

The second issue is in the decoding helper. It takes l as the length of the character array and runs a do/while over it with a rolling mask chosen by i % 5. A do/while runs its body at least once, so with l equal to zero it touches index 0 and throws. Guarding the loop with l > 0 keeps the behaviour the same for non-empty input, and an empty input produces an empty result. I will not touch the content of the encoded strings or the masks themselves.

Tests should check that the project compiles against the nested enums. They should also check that getWebServiceProtocol and getEncryptionMethod return the expected constants for each bank, that getGRPSURL switches entries on the version type, and that the decoding helper returns an empty string for empty input without throwing while leaving non-empty results unchanged.